When sign-in fails, the error step of `LoginPasswordViewModel.postCredentials` should be a proper callable that can be referenced and invoked, like its request and success steps. The two-factor failure should also land in `loginState` as a plain, readable state update.

Today `handleSignInFailure` works out the failure from the response and exception. If no two-factor payload is found, it emits `ErrorEvent(Exception(response.message() ?: errorBodyJSON))` on `throwableEvents`. Otherwise it pushes `ErrorEvent(twoFactor)` into `loginState` through an `.i(...)` call whose meaning is unclear. I'll assign `loginState.value` directly so the two-factor path is an explicit state write. I'm assuming `.i` on that holder amounted to the same write, but that still needs a check. The `throwableEvents.i(...)` path stays as it is.

The request and success steps of `postCredentials` are getting their own classes (`$1` and `$2`). Each takes the view model and an unused `Continuation` and implements a suspend function type, so the error step gets the same shape rather than an inline lambda. It will be a class implementing `suspend (Response<ApiAuthResponse>?, Exception?) -> Unit` that forwards to `viewModel.handleSignInFailure`. Both arguments are nullable and must be passed through untouched.

A test should check three things. A two-factor response sets `loginState.value` to an `ErrorEvent` wrapping it. A non-two-factor failure still emits on `throwableEvents`. Invoking the block with null arguments reaches the handler.